When a question image download breaks off partway, the app is left without a good copy of the image, and a later attempt does not reliably fetch it again, so the question can end up with a truncated or missing picture. A broken download should count as a failure, leave nothing behind, and let the next request download the whole image afresh. Questions with images then recover on their own after a flaky connection.

FileCopy.downloadImg takes a URL, a folder such as question_imgs and a flag, and returns the local path of the image or an empty string. What probably happens today is that the bytes are streamed straight into the final file, so a connection that drops mid-body leaves a short file at that path. If the method then checks for an existing file before downloading, it treats the truncated one as cached and never tries again. I still need to read the method to confirm exactly where the partial file is written and how the existence check works.

The fix I want is for a read that ends before the body is complete to count as a failure. The method should return "" and delete whatever was written, or write to a temporary name and rename it only once the copy finishes. Either way, only a complete image is ever left at the final path. I prefer this over trusting Content-Length, because a chunked response does not send one.

The test needs a server that truly cuts the stream. I will use a loopback ServerSocket on a free port that answers two connections in turn. The first declares a chunk of ten bytes (a in hex), sends only five and closes. The second sends the five-byte body whole with the closing zero chunk. The first call must return "", and the second must return a path whose file holds exactly "whole". That proves the broken attempt left nothing that blocked the retry. The serving thread is joined and the socket closed at the end.